The setup screens for own affirmations and for times still look up their child views through the old name of the shared view-lookup helper on ViewFinder. That name no longer fits how the helper is meant to be named and used, so these fragments are out of step with the rest of the project. Both fragments should use the helper's current name, findChildViewById, and still bind the same views and report a missing view just as they do today.

In onCreateView, AffirmationsSelectFragment inflates challenges_select_own_affirmations_fragment and then looks up each required child in turn: the first view, moodTitle, nextButton, selectItemsList, sheetClose and titleBackground. Before each lookup it sets i to that id, so if a view comes back null, the error message names the first missing one. Every lookup goes through ViewFinder.findViewInHierarchy. When all of them succeed, the code builds a FragmentSliderBinding from the root LinearLayout and the views it found. TimePickerFragment follows the same pattern for challenges_select_times_fragment.

The change I need is to call the helper by its current name, findChildViewById, in every one of these lookups. I will keep the helper rather than switch to calling findViewById on the inflated view directly. The helper is the shared entry point, and keeping it means the lookup behaves the same for every fragment. I also leave the nested null checks as they are, along with the way i is updated before each lookup, the casts and the construction of the binding. The method name is the only thing that changes.

The same change is needed in TimePickerFragment, and I still need to search the project for any other callers of the old name so nothing is left behind. A test should check two things. First, inflating each layout with all its views present produces a binding. Second, when one view is absent, the error message names that view's id, which confirms that i is still set to the failing id.